Three test classes tap the numbered pieces of a level in their own way. LevelsTest keeps its own name list and lookup, AdConfigTest repeats the names inline, and DialogsTest lists the R.id values. Popping the first N pieces should work one way in all of them, so the tests stay consistent and the piece list exists once.

Right now LevelsTest has a private NUMBERS array of piece names, "one" through "twentyfive", and a private id(name) helper that resolves names through getIdentifier. playLevel loops over the first `pieces` names. For each one it asserts that no dialog is showing yet, and it clicks the view only if it is enabled. AdConfigTest clicks a hard-coded list of 21 names, and DialogsTest clicks 14 R.id values. Neither of those checks for an early dialog, and neither skips pieces that are already popped.

I'll move NUMBERS, id() and the loop into GameTest as protected members, with the loop in a pop(int pieces) method, and have all three tests call it. GameTest then needs the assertNull import. I'm keeping name lookup rather than R.id constants because one string table covers up to twenty-five pieces. Skipping disabled views keeps LevelsTest working on a retry where some pieces are already popped. The shared method should still assert that no dialog appears before the last piece, and the callers then assert the won dialog, with LevelsTest also asserting the count.